Activity request codes such as 6001 (edit a text field), 6003 (pick an address) and 6005 (edit the nickname) are written as bare numbers in many activities, fragments and presenters. A launch and its result check must agree on the same literal, and nothing ties them together. I want these codes defined once, with meaningful names, so callers cannot drift apart.

In MineEditActivity the intro edit page is opened through ARouter with navigation(activity, 6001). onActivityResult then switches on 6001 to send "intro" and on 6005 to send "nickName" to updateUserInfo. The 6005 launch does not happen in this activity. It happens in MineEditPresenter, which opens "/PAGE/mine/edit/nick" on the top activity. The same numbers turn up in order detail, card and order deliver, product transfer and alliance discussion screens. A typo in one place would quietly break a result with no compiler error. I plan to add named constants under Constants.RequestCode: Edit for 6001, Address_Choose for 6003 and Edit_Nick for 6005. Every call site and `when` branch then refers to those names. They need not be compile-time constants, because Kotlin `when` branch matching on them stays a plain equality check either way.

The values stay the same, so behaviour does not change. This includes any screen that still uses a literal I have not touched yet. I still need to search the rest of the project for leftover 6001, 6003 and 6005 literals, and for other codes that should join the group. A test should check that the intro and nickname results still reach updateUserInfo with the right keys.